The stats exporter still uses the old family-tree type, the old path to the tree and the old vector `magnitude()` calls. The rest of the code has moved to the renamed model API, so this file is out of step. It needs updating so statistics export keeps working and writes the same distance and velocity values.

On every system event, `onSystemChanged` fetches the tree and the unit system again, so each row uses the current unit formats. It reaches the tree through `exportDialog.frame.document.simulation.tree` and types it as `FamilyTree`. For each body it writes `_` when the body has no parent link or no parent. Otherwise it formats the position magnitude with the distance-column format and the velocity magnitude with the `VELOCITY` format. Other parts of the project now type the tree as `Model` and reach it as `document.document.familyTree`, and they register listeners and read `frozen` that way. This file should match them rather than carry its own adapter or alias for the old names.

The vector accessors also change. For position I use `getLength()` and for velocity `length()`. The two fields are probably of different vector types, and I still need to confirm that each of these methods returns the same quantity `magnitude()` did. The fetch-per-event behaviour, the `_` branches and the choice of formats stay as they are. A test should export a small system and check three things: distances and speeds match the earlier magnitudes in the chosen units, a root body still yields `_`, and changing a unit format is reflected on the next event.